The non-empty shopping cart view model no longer builds against the current cart models and helpers. The item classes, summary data and error wrapper use different field names now. The delegate helpers are plain functions rather than extensions. The pending-removal state has its own type, and supplier delivery cost sits on the supplier's delivery zones. Until the view model matches, the cart screen can't be compiled or shipped. I want it to use the current shapes and still behave the same: item count, order inputs, per-supplier rows, totals, summary and supplier selection should all come out unchanged.

The view model currently calls helpers that no longer exist in the form it expects. It calls `getProductCarts()`, `buildOrderInputs(gifts)` and `hasPromotions()` as extensions on the sync result and price list. It calls `getOriginalPrice` for promoted totals and reads `isGlobalPromotion` as a property. The summary step references a bare `data` for the validated result, which I can't tie to anything clear, and uses a top-level three-source `combine` with `getSupplierCarts()`. The `ItemCart` constructors are called with names like `variantQuantity`, `totalOriginal`, `label` and `isNotLastItem`. None of this lines up with the current model and delegate signatures.

The delegates are plain functions, so I call them with the value as an argument. That means `getProductCarts(it)`, `buildOrderInputs(it, gifts)`, `hasPromotions(prices)` and `calculateTotalMoney(...)` in both the per-item and the cart-total paths. `isGlobalPromotion()` becomes a call. Each `ItemCart` variant gets its current parameter names. Quantity and units become `quantity` and `displayUnits`. The price fields differ by variant: `originalPrice`/`hasPromotion` on free and unpromoted items, `price`/`originalPrice`/`discountLabel` on single discounted items, and `priceWithoutDiscount`/`priceWithDiscount`/`showDivider` on multi-item rows. Every item row except the multi-item title and the free-product button now needs an explicit `error`. I pass `null` there because errors are attached later through the existing `ItemCartError` helper, whose fields become `amountPerSupplier` and `conflict`. I'm keeping the mapping logic exactly as it is and only renaming, so the screen renders the same.

For the cart total, supplier delivery cost no longer exists as a flat field. I take the first delivery zone's `deliveryCostMoney`. If a supplier has no zones or a null list, that yields null, and I'm relying on `sumAllOrNull` to handle it the way it handled a missing cost before. That behaviour still needs a look. The validated result is simply the unwrapped `result`. For the summary I switch to the extension `submitResult.combine(supplierCarts, observeSyncResult())` and use the `supplierCarts` property. I also use the same property in `supplierCartSelection`. The combiner returns null when errors aren't a success or the result is missing. The three-source `combine` currently bounds `Result` to `Any`, so I relax that bound. I could wrap the result in another type instead, but relaxing the bound is simpler. The star-projected `Success<*>` check is needed because `submitResult`'s type argument isn't relevant there. The summary object becomes `OrderInputAndAreItemsAboveMinPriceData` with `orderInputList`, `allPricesAboveMin`, `onePriceAboveMin` and `totalPrice`.

`itemCount`'s `when` gains an `else -> null` branch. That keeps it compiling if `FetchResult` has more subtypes than Loading, Error and Success, and a count of null is the right answer for an unknown state. `pendingState` becomes `MutableLiveData<PendingState?>`. A pending removal is a product id, a display unit and a warn flag, not a fragment, and null means nothing is pending.

`checkoutRepository` and `refreshHandler` lose `private`. They are probably reached from outside the view model now, perhaps by the fragment or a mapper such as `PriceSelectionMapper`, which is becoming public and writes `viewModel.initialErrorResult`. I should check that those callers exist and use these members. Otherwise the visibility change is unnecessary.

Tests should pin down the following. `itemCount` sums quantities for both Success and Error results and is null while loading. `cartSummary` is null unless the submit result is a success and a sync value is present. The min-price flags follow `hasReachedMinAmount` across suppliers. Delivery cost comes from the first zone and tolerates missing zones. Multi-item rows show a divider on every item except the last.